When a teacher publishes homework, or changes the auto-publish setting, and the request fails, the screen gives no feedback. The teacher cannot tell whether the action worked. These two failures should show the error message to the user. Other requests can stay silent on failure.

Today every request in WorkPublishPresenter adds its subscription to mRxManage. A success is passed straight to the matching View callback. On failure, _onError only writes "请求失败" plus the error through LogUtils.logFormat, so the View hears nothing. That is acceptable for background loads, where a missing result is visible anyway. It is wrong for the publish and auto-publish calls, because those are deliberate user actions, and silence there looks like success.

I only want these two _onError handlers to call mView.showErrorTip(error) after the log line. No other file changes, so showErrorTip must already be declared on the View contract or its base view. Reusing it avoids adding a separate failure callback for each request. I'll keep the log line and leave the other requests as they are. I'll also update the class comment so it no longer says the View never gets a callback on failure.

One thing still needs a look: whether mView can be null, or the view already gone, when a late error arrives. A test with a mocked view should check three things. A failed publish and a failed auto-publish setting each call showErrorTip with exactly the error string. The other requests' failures never call it. The success callbacks behave as before.